Two tests in MessagesTest each repeat the same reflection boilerplate to reach the private `states` array inside FrameDispatcher so they can inspect the machine's prizes. The duplication makes the tests noisier than they need to be and means any change to how the prizes are reached has to be made in two places. The prize-inspection code should live in one place and read cleanly in both tests.

Right now cThePrizeMachineSpinsThePicksAndHandsOutThePrizes and the later test that counts landed prizes both do the same three steps inline. They look up FrameDispatcher's declared field "states", call setAccessible(true), and cast the result to State[] before looping. The first test checks that no prize is left unlanded but still visible. The second counts landed prizes and expects exactly one. The reflection is needed because the dispatcher keeps the array private, and the tests are right not to widen that visibility for their sake.

I'll pull the lookup into a private static helper beside the existing machine() factory. It takes the FrameDispatcher, returns the State[], and declares throws Exception, which matches what both test methods already declare. Each loop then iterates the helper's result directly. An alternative would be to cache the Field in a static initializer, but that needs checked-exception handling for very little gain, so a plain method is simpler. Nothing else has to change. The assertions, the frame timing and the key handling stay exactly as they are, so both tests should keep passing unchanged.